The student app's model contracts, such as BookDetailModel, declare their reactive return types with an unclear single-letter type `o` imported from `f.a.a.b`. Nobody can tell what that type is. Signatures should use the readable RxJava 3 Observable type so the contracts and their implementations are understandable and maintainable.

Today BookDetailModel declares publish and getBookDetial as returning `o` wrapping BaseResponse of String and BaseResponse of BookDetialBean. Both take a GetBookDetailBean. The `o` import from `f.a.a.b` is unclear and says nothing about what it is. The implementations call `.map(...)` and `.compose(new SchedulerTransformer<>())` on it, so it probably is RxJava 3's Observable. I am switching only the outer return type to io.reactivex.rxjava3.core.Observable and leaving the method names, misspelling included, and the generic payloads unchanged. That keeps every caller source-compatible if `o` really is Observable. That still needs a check against what the API client and SchedulerTransformer return.

The change cannot stay in this one interface. BookDetialModel has to implement BookDetailModel with matching Observable signatures. Sibling contracts, including BookHisModel, WrongTestContract and MallContract, and their models need the same swap so nothing mixes the two spellings. A compile check is the main test: each implementation must still satisfy its interface. A test on getBookDetial and publish should pin down that the payload types come out unchanged.